The Google Drive backup dialog handler no longer fits the code around it. It still refers to old names for the dialog colour helpers, the progress dialog's cancel flag and the shared Drive holder in BackupPaths. It also starts its background job through an unclear, hard-to-read task call with a cast. The backup flow should build again and behave as before: the styled dialog, a non-cancelable wait dialog, the folder job on the backup executor, success handled by the continuation, and failures reported on the main thread. The handler's context and callback must also be readable from the Java helper classes.

Today BackupDialogHandler.onResult does several things. It reads the "wc_theme" preference and builds a CvaDialogFragment with a dark title bar and themed negative-button styling. It also builds a ProgressDialog with the lan_wait message and a background chosen by theme. If BackupPaths holds a Drive object, it shows the progress dialog and runs a job on BackupPaths.executor. A success continuation then gets the base file name and the progress dialog, and a failure listener is attached. Both the cancel button and the continuation share one Ref flag. The code around this handler has moved on, and several of the names it uses no longer match. BackupPaths now exposes driveService, not driveHelper. ProgressDialog now uses cancelable, not isCancelable. The colour helpers on DrawableFactory are now called dialogColors, positiveButton and neutralButton, and the border colour comes from ColorUtil.borderColor. ThemeChooser and DatabaseNameListener are being moved to the same names, so this handler has to follow.

The task chain is the ugliest part. The handler calls w.g.b.a.c.a.h with a DriveTaskCallable and then .d with the continuation. It then casts the result to w.g.b.a.k.g0 to call .b with an executor and the listener. These names are unclear, and the cast hides what the types actually are. The public Play services task API already does the same thing in a readable form. Tasks.call(executor, callable) runs the job on the backup executor, continueWith attaches the success continuation, and addOnFailureListener(TaskExecutors.MAIN_THREAD, listener) reports failures on the main thread. I take the old executor argument to be the main-thread executor, because ThemeChooser's comment says failures are handled on the main thread. With the public API the cast is no longer needed. The callable becomes DriveFolderCallable<Any>(1, drive), and AdSuccessContinuation gets explicit type arguments. I keep ServiceFailureListener(0, this, progressDialog) as it is.

The constructor parameters change from private val to @JvmField val. The continuation and failure helpers probably read handler.context and handler.callback straight from Java, and plain Kotlin private properties would block that. ThemeChooser makes the same change. I could add getters instead, but direct field access matches what BackupPaths now does with its own @JvmField members.

The behaviour I must keep is this. When driveService is null, the method returns before showing anything and before starting any task. The cast of context to FragmentActivity still throws if the caller passes some other kind of context, and I leave that alone. The theme-1 background choice and the shared finished flag must stay exactly as they are. Once the task call no longer spells out fully qualified internal names, I have to add imports for DrawableFactory, Tasks, TaskExecutors, DriveFolderCallable and ServiceFailureListener.

A test should check several things. With driveService null, no progress dialog appears and no callable runs on the executor. With a service present, the progress dialog is shown, cannot be cancelled, and the callable is submitted with mode 1. On success, the continuation receives the exact base file name passed to onResult. On failure, the listener fires on the main thread with the same progress dialog. Cancelling the chooser dialog should set the shared flag, so that a late success is ignored.